The login manager and the stat event builder now expose a different API, so the base log info no longer builds against them. Every log record still needs user_id, taobao_user_id and utm written over the common params, and the first two must simply stay absent before the login manager is initialised.

Right now the constructor reads the user id through a nullable UserLoginManager.instance and its nullable banTangAccount via getUserId2(). It reads the Taobao access token the same way and the utm through StatEventBuilder.getUtm(). A null anywhere in those chains passed null, and the key stayed absent. Under the reworked API, UserLoginManager is reached statically with getBanTangAccount() and getTaoBaoAccount(), and it carries an appContext that is probably set by its init. StatEventBuilder exposes utm as a property. There is no nullable instance left to guard on, and the account getters probably assume init has run.

So I guard on UserLoginManager.appContext. If it is null, I pass null and keep the old "key stays absent" behaviour. Otherwise I read getUserId() and getAccessToken() from the accounts. I avoid calling the account getters unguarded, because a log built early in startup could hit them before init. The ordering comment stays true: these keys still overwrite the common params. I should update the comment to say "before init" rather than "no login manager". A test should pin two cases. Before init, user_id and taobao_user_id are absent. After init, they carry the account values and replace any same keys from the common params.